The Robolectric screen helper covers finding, clicking and reading text, but new bike tests need more. The edit-bike route now opens a fuel planner with a slider and a save action, and these tests must be able to drag that slider and check whether a button is enabled or disabled. Today there is no way to do either from a test, so the fuel planner and garage flows cannot be verified end to end.

The Screen object already walks the window roots to collect compose roots, finds nodes whose words contain some text, and settles the main looper. It can also stop infinite animations. What it lacks is any notion of enablement or of pointer gestures. For enablement, the node that carries the text is usually a child Text, not the clickable itself. So I start at the node `find` returns and walk up parents until one has an OnClick action. I call it enabled only if that node exists and has no Disabled property. If no clickable ancestor exists I return false rather than guess.

For dragging, semantics actions like SetProgress would skip the real gesture path, and the planner slider should be exercised the way a finger does. So I pick the first compose root whose semantics contain the text and take that node's boundsInRoot. Then I dispatch MotionEvent DOWN, a number of MOVE steps (default 12), and UP to root.view, all at the vertical centre. The x positions are fractions of the width, from `from` to `to`. Every event shares one down time and settles briefly, so the gesture detector sees a steady drag, with a full settle at the end. Bounds are in root coordinates, which matches dispatching to that root view. A test should drag the fuel slider, then check both the shown level and that the save button becomes enabled.